The app-side helper class in androidx.pdf.util is named Preconditions, the same name used by the library's own precondition utilities. That makes it easy to confuse the two and risks clashes. The helper should carry a distinct, app-specific name everywhere it is used: URI handling, feedback flow sources, click wiring and session ids. Behaviour must not change.

In UriHandlersManagerImpl, the handle path calls Preconditions.fixBadCloudMailRuBlobUri on the incoming uri before anything else. It reads the "from" value from args with a -1 default, lowercases the scheme, treating null or empty as "", and then passes the fixed uri to Preconditions.updateUriUtmParams. These static helpers live on a class whose name matches the library's Preconditions. Someone reading the code can't tell which one they are calling. I'll rename the class to PreconditionsApp and change the import and both call sites here. The order of the blob fix, the scheme lowercasing and the UTM update stays exactly as it is.

A name shared with the library is what causes the confusion, so renaming is a better fix than qualifying every use. The class is also used as a base class (FeedbackFlowSource$Menu, FeedbackFlowSource$SearchResult, AliceCloud2LegacyDivActionHandler) and as a Kotlin property type, so every subclass, import and static call has to move with it: LegacyUriHandlerAdapter, InternalConfiguration.makeUuid, and the onClick users in the passport slabs. Other references probably remain, so I'll search the whole project. Tests should confirm that URI normalization gives the same results as before, for example an uppercase scheme like "HTTPS" still resolving to the "https" handler, and that everything compiles.